The stock detail screen has three visible faults. Once the diagnostics list below the chart finishes loading, the page can end up scrolled away from its top, pushing the K-line out of the first screen. The 热点 (hot news) tab stays empty even when the server returns news rows. On the minute chart, the right axis shows the change from the previous close as a bare ratio instead of a readable percentage such as "2.00%". The page should open at its top with the K-line fully visible, list every news row the server sends, and label the minute chart's right axis as percentages.

The minute chart in `MinFragment` is set up without drag or scale and with no legend. `updateLineData` makes the left axis symmetric about the previous close, using the day's widest move, and gives the right axis the same range as a ratio of the close. Nothing formats those right-axis values, so the labels come out as raw ratios. I plan to attach `LineChartRightFormatter` from the quote package to `axisRight` inside the same setup block. That keeps the fix in one place and leaves the range calculation alone. Rewriting the axis values themselves as percentages would change the data the chart is built on, which I want to avoid. I'll also update the doc comment on `updateLineData` to say the right axis is labelled as a percentage.

The empty 热点 tab most likely comes from `SimpleAdapter.setData`. It replaces the list but never calls `notifyDataSetChanged`, so a RecyclerView that was laid out before the response arrived keeps showing nothing. I could add a notify call at each caller, but every user of the adapter needs it. Putting it inside `setData` fixes them all at once. A caller that already notifies afterwards will now refresh twice, which does no harm.

The scroll problem looks different. The page is a ScrollView, `customObservableScroll`, containing the diagnostics ListView `lvc_analyst`. When that list fills, something probably moves the scroll position or pushes the chart down; a focus change or a scroll-to-child on layout is a likely cause. I still need to look at how the stock fragment lays out and fills that list. The test should pin down the behaviour rather than any particular mechanism.

The edge cases come mostly from the tests. For the minute chart, the first row has a price of 10 and the second 10.2, against a previous close of 10. The widest move is therefore 0.2 either side, and the label at the axis maximum should read "2.00%". The diagnosis stub's payload is empty, yet the list still reaches five rows, so the screen has to behave with an empty server answer. The news stub has `has_next` set to 0 and two items, and the second row's `tv_title` must show the second title.

For the tests, I'll add a helper, `idleUntil`, because the responses arrive off the main thread. It sleeps briefly and idles the main looper until a condition holds or ten seconds pass. The layout test runs under `w360dp-h640dp`. It waits for five diagnostics rows, then checks that the scroll Y is 0 and that the bottom of `line_chart` sits within 640dp in pixels. The news test switches the TabHost to tab 2 and waits for `lv_stk_news` to get a height. It then checks that there are two child rows and that the second row's title is correct.

The minute-chart test taps `chart1` and takes the shown `MinFragment`. It posts a `WsEvent` with `DzhClient.MESSAGE2` on the `BusProvider` bus, using the Qid the page subscribes with (`MinFragmentSH600000chart_min`). It waits until `getMinBean()` holds two points, then draws `min_line_chart` onto a 360×240 bitmap so the axis range gets computed. Finally it asks the right axis for the label at its maximum value.